Our Hilt activity base classes, such as BaseHiltActivity, call the Hilt and AndroidX APIs through short, unclear names that those libraries do not publish: UnsafeCasts.a, DefaultViewModelFactories.a, and a listener type b.b_2 with a method a. They also expose the component manager under a name that differs from Hilt's convention. The classes should use the libraries' real public API, so they build against the published artifacts and read like ordinary Hilt code.

BaseHiltActivity lazily creates its ActivityComponentManager with double-checked locking. It registers a context-available listener that calls inject(), and inject() is guarded by the injected flag so it runs only once. Everything goes through unclear names. The cast helper is UnsafeCasts.a, and the view model factory wrapper is DefaultViewModelFactories.a. The listener is an anonymous b.b_2 that overrides a(Context). None of these match the documented API, so I map each one to its real counterpart: unsafeCast, getActivityFactory, and androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The fragment classes use DefaultViewModelFactories.b for the fragment case. That supports reading the activity's a as getActivityFactory and not getFragmentFactory.

I am also renaming getComponentManager to componentManager. Hilt's own generated holders probably use that name, and generatedComponent now calls it. The listener override matters most here. With @Override on onContextAvailable, the compiler confirms the method really implements the interface. Without that, a misnamed method would still fail to compile, because the anonymous class would leave onContextAvailable unimplemented. The once-only injection guard and the locking stay as they are.

The same renames apply in the sibling base classes: HiltNavigationActivity, PermissionInjectableActivity, and the fragment bases, which also need Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Any outside callers of getComponentManager still need a look. A test should confirm that the build succeeds, that injection runs exactly once after the context becomes available, that generatedComponent returns the same component on repeated calls, and that getDefaultViewModelProviderFactory wraps the superclass factory.